The calendar settings screen still reads its section titles from the older string resource module, `app.resource2.StringResourceIds`. The project is moving all Compose UI onto the newer `app.resources4.StringResources` module so that strings come from one place. This screen should resolve the calendar info, general and member list section titles from the new module and display the same text as it does now.

Today the screen imports `app.resource2.StringResourceIds` and uses it for three section titles. `CalendarInfoSection` passes `calendar_settings_calendar_info_section_title` straight to `SectionWithTitle`. `CalendarProfileSection` passes `calendar_settings_general_section_title` through `stringResource`. `MemberListSection` formats `calendar_settings_member_list_section_title_format` with `members.size`. Other composables in the app, such as the share card toggles, licenses app bar and premium problem card, are moving to `app.resources4.StringResources` at the same time. Keeping this screen on the old module would leave a dependency that probably blocks removing it.

The key names are the same in the new object, so I only change the import and the qualifier. Every call stays as it is, including the direct ID in `CalendarInfoSection` and the format argument in `MemberListSection`. I still need to confirm that all three keys exist in `StringResources` with the same type and the same format placeholder. If one is missing, compilation fails rather than the app showing wrong text. A test or screenshot should confirm that the three titles render unchanged, and that the member count is still filled into the member list title.